The Gecko pref handler callback (the interface that reports prefs with state and receives original values and pref states) should be optional when handed across the foreign boundary. Today only a non-null handler can be passed, so a caller without one has no clean way to say "none". I want an absent handler to cross as a clear "nothing", a present one to come back as the very same object, and a buffer naming a handler that was never registered to fail with the codec's own error rather than something obscure.

Callback objects already cross the boundary as handles. The Java side keeps the object in a handle map and sends the number, and the existing tests drive the vtable entries through `UniffiLib.callForeign` with hand-built `RustBuffer`s. No encoding yet covers an optional callback, though. An `Option` of a callback has to travel inside a `RustBuffer`, and it needs the usual one-byte presence flag in front of the handle.

I'll add a nullable codec for the handler. Lowering null writes a single 0 byte. Lowering a handler writes a 1, registers the object and writes its 8-byte handle, so the buffer is 9 bytes. Lifting reads the flag, returns null for 0, and otherwise reads a long and looks it up. I could use a sentinel handle such as 0 to mean "absent" and skip the flag byte. I'm not doing that, because it wouldn't match how every other optional value is serialized, and the Rust side expects the flag. The lookup is the edge case that matters. A handle that was never issued, for example -5, should raise `CodecException`. It must not return null, which would look like "absent", and it must not surface a raw map error.

The test should pin the exact lengths, 9 when present and 1 when absent. It should use `assertSame` to check that lifting a lowered handler gives back the identical instance, not a copy or a wrapper. It should check that null round-trips, and that a hand-built 9-byte buffer with flag 1 and an unknown handle throws `CodecException`. The scaffolding that takes the handler probably also needs updating to use this codec, and I still need to check that.